The push-ads service for the game misbehaves in a few ways. Timers keep running after the service is destroyed. If the day's opening hour has already passed when the reminder is scheduled, the reminder is set for a moment in the past, so it fires at once or at the wrong time. The fetch and push jobs can run at the same moment and both touch the shared worker thread. On some devices the notification does not appear at all. The reminder should fire once, at the next opening time, and show up reliably.

Right now onDestroy only logs and calls super, so pushTimer and fetchTimer keep their background threads and pending tasks alive after the service goes away. I cancel both there. The push date is built from year(), month(), day() and next_open_time for today. When that moment is already past, Timer.schedule treats it as due and runs the task right away. I compare the date with now and, if it is earlier, rebuild it with day() + 1. The deprecated Date constructor normalises an overflowing day into the next month, so the last day of a month is fine. The notification builder sets a large icon and text but no small icon. Without a small icon Android can refuse to post the notification, so I reuse the same pps_push_ads drawable id as the small icon.

pushTimer and fetchTimer are separate Timers, so their tasks run on two threads that can both reassign mThread. I could add locking around mThread, but letting fetchTimer refer to the same Timer as pushTimer puts every task on one thread and runs them one after another. A side effect: calling cancel twice on the same Timer is harmless. Once cancelled, though, that Timer rejects any further schedule, so I still need to check whether anything schedules on it after onDestroy. Tests should check three things: a past hour rolls over to tomorrow, a future hour stays today, and the notification gets posted.